The recommendation row, like the other article rows, still opens the article screen through project-local helpers for null checks and list building. It also uses a long-form launcher call that passes placeholder arguments and a flag number. Tapping a recommendation should open the article screen with that article exactly as it does now, but through the standard Kotlin helpers and the article screen's ordinary launcher, so all rows use one consistent, readable path.

Today onClick in RecommendationItem checks the view with unnamed.Intrinsics and reads ArticleActivity.DEFAULT_INDEX into a local. It works out legacyIdValue, using the fallback branch when legacyId is missing. It then builds a one-element list with ListFactory.from over a Long array and calls ArticleActivity.Launcher.createIntent with trailing 0L, null and 12. Those trailing values are probably a defaults mask standing in for optional parameters. I want the launcher called the plain way, with context2 and CollectionsKt.listOf(legacyIdValue), so the defaults come from createIntent itself. The checks should use kotlin.jvm.internal.Intrinsics, and the constant should be read as ArticleActivity.initialValue, which is what that field is now called.

ArticleItem, ArticleOnlyItem, EntriesArticleItem and ArticleWebViewClient need the same rewrite, or the helpers can't be dropped. Other callers still need a look. listOf of one element gives a read-only list, which is probably fine if createIntent only reads it. A test should tap a recommendation, with and without a legacy id, and check that the intent targets ArticleActivity with a single-id list and the same defaulted extras as before.